Several click handlers in ScanDetailsActivity store their launch Intent in a local variable named `inaIntent`, and BostActivity does the same. The name is unclear and makes these screens harder to read and search. The local Intent variables should have a plain, conventional name. The rename is for readability only: which activities open, with which extras, must not change.

In ScanDetailsActivity, three `try_button` click listeners each build a local Intent called `inaIntent`. Two of them target Show_Image_Video_Cleaner with the "ACTIVITYNAME" extra set to "image" or "video". The third targets Installapplication with the "ACTIVITY" extra set to "ScanActivity". Each listener then calls startActivity. The "ina" prefix carries no meaning I can tell, and BostActivity uses the same odd name when it starts BostDetailsActivity. I'll rename the variable to `intent` in every one of these places, since that is the standard Android name and says exactly what the variable holds.

Each variable is local to its own anonymous listener or method body, so the new name can't collide with anything in scope. The usages inside each block are self-contained, so no other code needs to change. I'm keeping this a pure rename and not pulling the repeated Intent-building into a shared helper, even though the two Show_Image_Video_Cleaner handlers differ only in their extra value. A helper would widen the change past readability. I must keep the extra keys, the extra values and the target classes exactly as they are, because the receiving activities probably read those strings. There is nothing new to test. Any existing check that each button launches the right activity with the right extra should still pass unchanged, and that check is the thing to pin down.